Our group tests never cover someone who has not yet allowed access to contacts, opens the group list, and only allows contacts when starting a new group. Drawing the list's first entry already needs a contact name, so the app's shared contact cache gets built while access is still denied. Granting access afterwards must still open the contact picker so the user can choose members. I want a test that follows this path and fails if the picker doesn't open, so this first-run case can't break without anyone noticing.

As I understand it, `GroupListActivity` shows the user's groups and invitations in `R.id.recycler_view` and has a `create_group_button`. Tapping that button asks for READ_CONTACTS. When `onRequestPermissionsResult` gets a grant for the `RESULT_startContactSelectionActivity` request, it should start `ContactSelectionActivity`. Rows that show a person's name probably look the name up through `NewContactCache`. That cache is a process-wide singleton kept in a static `mInstance` field. So whichever code touches it first decides whether it is built with or without contacts permission. The risk is that the cache is created without permission while the list is drawn, and that stale state then gets in the way of the create-group flow once permission is granted.

To reproduce this I need three conditions to hold in order. The cache must not already exist, permission must be denied at the moment it is built, and a row must actually bind. Robolectric tests share static state, so an earlier test may already have created the cache. I clear `mInstance` through reflection at the start. I prefer that to adding a reset hook to `NewContactCache`: it keeps production code unchanged for a test-only need, at the cost of depending on the field's name. Next I deny READ_CONTACTS and sign in as "1001", whose backend data should produce one invitation. I wait until the adapter reports one item. The RecyclerView won't bind any view holder until it has been measured and laid out, so I measure it at fixed exact sizes and lay it out. Without that step the name lookup, and with it the cache creation, might never happen, and the test would pass without testing anything.

Robolectric shows no permission dialog, so I act as the user myself. I click the create button, then grant READ_CONTACTS on the application shadow. Then I call `onRequestPermissionsResult` directly with the request code, the permission and `PERMISSION_GRANTED`. I grant the permission on the shadow before delivering the result, so that any check the activity makes at that point sees the real granted state.

The test pins down one thing: the next activity the group list starts has the class name of `ContactSelectionActivity`. If the stale cache makes the flow fail, `getNextStartedActivity` probably returns null or a different screen, and the test fails. This needs only new imports for `PackageManager`, `View`, `Field` and `NewContactCache`. No other code needs to change.